The "My follows" screen only serves sports experts. Tapping "全部" there opens the full followed-expert list, but nothing checks that this list actually loads and shows the experts. The "选号" (digital lottery) side shows nothing useful. A user who follows lottery experts should see how many they follow, who they are and those experts' current plans. They should also be able to open a full list of them from "全部", just as the sports side does.

Today the test for this screen opens it, checks the sports summary ("共关注4人", the match states and a plan title), and taps "全部". It then only asserts that the next started activity is FollowedExpertActivity. That proves the navigation but not that the list it opens works. I'll capture that intent and launch it. I'll check that it requests /custom/followexpertlist.do with pageSize=60 and pageNum=1, and that it shows "全部关注", the expert "篮球王教练", "已关注" and "2302".

The larger need is the digital tab. Switching to "选号" should query /digital/followexpertprojList.do with pageSize=20, state=0, pageNum=1. The page should then show "共关注1人", the expert "大乐透研究所" and the plan "第2024139期大乐透前区五码". The digital expert model, DigitalExpertInfo, gains the follow-list fields: the longest hit run (keephitmax) and the count of undrawn plans (projnum). It also becomes Serializable because the followed experts travel in a fragment's arguments. That seems simpler than refetching them in the fragment. The model also gets setters so tests or the fragment can build instances.

The edge case is that both the sports and digital pages carry their own "全部". Tapping the visible one on the digital tab must open DigitalFollowedExpertActivity, not the sports list, so the test pins that class name. The fake server's digital data has to supply the followed experts and that plan. The order screen's digital tab probably reuses the same plan data, so its test should also check /digital/findorderlist.do.